In PrinterImage, the polling loops that wait for image loading and scaling swallow every Throwable around Thread.sleep. An interrupt is silently lost and the loop keeps spinning. Interrupts should stop the wait, restore the thread's interrupted status and report a JposException. The observer's status must be reliably visible across threads.

Two waiting loops call Thread.sleep(100), one while an image loads and one while it is scaled, and each wraps the sleep in catch (Throwable) with an empty body. An interrupt therefore clears the flag and the loop goes on polling. Any Error or runtime exception thrown there is also hidden. A third spot catches InterruptedException and sets bSuccess to false but never re-asserts the interrupt. I will narrow both catches to InterruptedException, call Thread.currentThread().interrupt(), and throw a JposException. The loading path uses JPOS_E_ILLEGAL with the "ImageLoadError" message, and the scaling path uses JPOS_E_FAILURE with "ImageScalingError". I am reusing existing resource keys, which is probably better than adding new ones. The third catch only gets the interrupt restore, so its bSuccess handling stays.

SimpleImageObserver's nStatus is written by the AWT image-producer thread and read by the polling thread. Without volatile, the poller may never see the update. I will make it volatile. A test should interrupt a thread blocked in each wait and check that a JposException is thrown and that the thread's interrupted flag is still set.